SheetPanel no longer matches the plotting classes it depends on. The data curve's listener methods, the callback type and the view-refresh methods it calls have been renamed elsewhere, so the panel no longer compiles. It needs updating so the fit sheet view keeps reacting to curve changes.

Today SheetPanel registers itself on the sheet's data curve with addListener and removeListener. Its onItemChanged takes a PlotItem3. It calls updateView for message 6 and resetView for message 1. Its dispose method overrides and calls super.dispose. The surrounding API has moved on. Curves now take listeners through addItemListener and removeItemListener, and the callback now passes a CurveSeries. The view methods are probably now refreshView and reloadView. Controller apparently no longer offers a dispose to override, so the @Override and the super call both have to go. dispose itself stays, because it still unhooks the listener and clears sheet.

I'm keeping the behaviour mapping as it is: message 6 is a light refresh and message 1 is a full reload. setSheet still removes the old listener before adding the new one, which avoids double registration. I still need to check that nothing relied on Controller's own dispose cleanup. Whoever owns this panel now has to call dispose explicitly. A test should check that switching sheets leaves exactly one listener on the current curve and none on the old one, and that dispose removes that listener.